When one of the config files (lootbags.json or trinkets.json) contains invalid JSON, the mod currently overwrites it with the bundled defaults at start. Anyone who makes a small typo while editing loses all their changes. A file that fails to parse should be left untouched so the user can fix it, and the defaults should be used for that run. Missing or empty files should still be filled in with the defaults.

Right now `ConfigLoader.read` returns null in three cases: the file doesn't exist, Gson yields nothing for an empty file, or an `IOException`/`JsonParseException` is caught. The loaders treat null as "write the defaults and use them". A broken file is therefore indistinguishable from a missing one, and the user's edits get clobbered. That conflation is the cause. I'm keeping null for "nothing to read" and passing the defaults into `read` as a fallback, returned from the catch branch. The existing `loaded == null` check in both loaders then keeps writing only for missing or empty files. I considered a separate status flag or exception, but that would need more plumbing in both loaders. An IOException on an existing file also now counts as "keep the file", which seems right, since we shouldn't write over something we couldn't read.

The class Javadoc, the `read` doc and the lootbags comment need rewording to match. In StartTest, the empty-file case should still assert that trinkets.json gets the bundled defaults. The unparseable lootbags.json should be asserted byte-for-byte unchanged after the run, while `defaultsLoaded` still confirms the defaults are in effect.